Several Robolectric tests each repeat the same plumbing. They dig the shown screen out of the nav host's child fragment manager, build the Repository from the app graph, and proxy PickupPointApi. The test harness should provide these once, so that each test reads as what it checks.

In MapScreenTest, the companion's fragment(activity) finds the fragment behind R.id.nav_host, casts it to Fragment, and takes its childFragmentManager.primaryNavigationFragment as a PickUpPointsFragment. StartTest does the same walk to reach the registration screen as an InjectableFragment. AddressTitleTest builds the Repository through AppComponent(AppModule(), app, null) and a Proxy for PickupPointApi inline. NetworkTest holds private copies of both. AppHarness already offers nav(activity) for this host, so it is the natural home for the shared lookup as well.

I'll add a screen(activity) to AppHarness that returns the primary navigation fragment. I'll assert non-null there, so a missing screen fails at the lookup instead of as a confusing cast in each test. Each caller keeps its own cast to the type it expects. MapScreenTest's fragment(activity) stays as a thin wrapper because other tests probably call it. That also lets me drop the androidx Fragment import here. Behaviour should not change, so the existing tests passing unchanged is the check.